Contact number normalization in the viewModel package imports PhoneNumber from an old model package. It also goes through a normalizeNumber method on the view model instead of the shared phone-number normalization the adapters and fragments use. It should build against app.dialer.model and produce the same normalized values as elsewhere.

Today normalizeContactNumbersSuspend runs on Dispatchers and walks each contact's number set. For each number it strips separators with PhoneNumberUtils.stripSeparators and then calls viewModel.normalizeNumber on the result. That matters because numbers that differ only in spaces or dashes should collapse to one normalized value. The file still imports PhoneNumber from a bare model package, while Contact already comes from app.dialer.model, and other call sites are moving to the normalizePhoneNumber extension in com.MiviLix.extensions. Keeping a view-model-only path risks contact numbers normalizing differently from how RecentCallRemover looks them up in the contact map.

I keep stripping separators first and then apply the String extension, so it still runs in that order. I fix the PhoneNumber import. The viewModel parameter may become unused here, and that needs a look. A test should check that "555-123 4567" and "5551234567" give the same normalizedNumber, and that this matches what the contact-map lookup produces.